Fragments build their default view-model factory through several different helpers. Some use core.ViewModelFactories, some support.ViewModelFactories, and some call Hilt's internal DefaultViewModelFactories directly. WalkThroughFragment is one of them. All of these fragments should go through the single shared factory entry point in app.core2, so their behaviour stays consistent and the older helpers can eventually be retired.

WalkThroughFragment overrides defaultViewModelProviderFactory. Its getter calls ViewModelFactories.fragmentFactory from core and passes the fragment plus super.defaultViewModelProviderFactory, so viewModels and navGraphViewModels lookups resolve through that helper. Sibling fragments do the same thing through different routes: a core helper, a support helper, or Hilt's internal DefaultViewModelFactories.getFragmentFactory. That spread is the problem. The fix is not to tweak one helper but to point every fragment at app.core2.PresenterFactory.createPresenter, which takes the same two arguments.

Here I swap the core.ViewModelFactories import for app.core2.PresenterFactory and change the getter call. The rest of the fragment, including the context wrapper, stays untouched. I still need to check that createPresenter wraps the delegate the same way fragmentFactory did, so that injected view models keep resolving. WantToGoFragment, ToyotaWalletAuthFragment, the memo and collection fragments, and the account fragments all need the same edit. A test should confirm that the graph-scoped view model in WalkThroughFragment still gets its injected dependencies.